The stats screen reads the player's scores, comparison percentiles, score changes, last update date and subscription state through accessors with an unclear trailing "2" in their names. Some of these are also spelled inconsistently, such as "Problemsolving" next to "ProblemSolving". Other screens are moving to the plain, descriptive accessor names, and this screen should do the same so the code reads consistently and is easier to follow. Nothing visible should change: the same numbers, the same subscriber-only sections, the same "last updated" text and the same analytics events.

Right now the stats fragment builds its comparison row from an eight-entry float array filled with the getXxxCompare2 values. It builds "my performance" from an eight-entry int array of getXxxScore2 values and a matching diffs array of getXxxDiff2 values. Each diff except IQ is guarded by hasAreaDiff with the player's own area id. The screen decides between the live and locked comparison views with isSubscribed2, logs the scroll-past-half event with the same call, and compares getScoresDate against getBrainUpdateDate2 to choose whether to show the last_update_date string. The logic is sound. Only the names are odd: "Compare" stands for a percentile, "BrainUpdateDate" for the last update date, and one diff getter is spelled getProblemsolvingDiff2.

Other screens such as BaseActivity and PurchasedActivity are switching to plain names like isSubscribed and getSubscriptionType. PlayerManager2 is gaining plain-named members that hand straight on to the suffixed ones, for example getIqScore to getIqScore2, getIqDiff to getIqDiff2 and isSubscribed to isSubscribed2. So this screen should call the plain names too. That gives getIqScore and the other score getters, getIqDiff and the other diff getters, getProblemSolvingDiff with consistent casing, getIqPercentile and the other percentile getters, getLastUpdateDate, and isSubscribed.

I'm only changing call sites, not renaming the underlying members. The forwarding layer keeps a single implementation behind both names, so anything still calling the suffixed members keeps working. I could leave this file on the old names, since they still exist. But then the stats screen would stay the one place mixing the two styles, which defeats the point of the cleanup.

The tricky parts are the layout rules I must not disturb. With hideNewAreas set, slot 5 must carry problem solving in all three places: the percentile array, the score array, and the diff, which uses area id 5 instead of language's 7. Each guard keeps its id: 4 for speed, 1 for memory, 2 for attention, 3 for flexibility, 6 for math, 5 for problem solving. The IQ diff stays unguarded. The isToday check relies on getLastUpdateDate returning exactly the string getBrainUpdateDate2 did. If it formats the date differently, the "last updated" line would appear every day. The same getter also feeds the formatted last_update_date text, so both uses must agree.

Other things still need a look. The forwarding list I can see in PlayerManager2 covers the score, diff and subscription names, but I still need to confirm the percentile getters, getLastUpdateDate, getProblemSolvingDiff and getLanguageDiff are present. I also need to check that the object `player` refers to actually exposes them. Any other fragments still on suffixed names should probably move in the same sweep, though that is outside this file.

A test should pin the observable output to be identical before and after. The values and diffs arrays should hold the same numbers in the same positions, with hideNewAreas both on and off, including slot 5 switching to problem solving. A missing area diff should still show as 0. The about button and item list should be visible only when subscribed, and the scroll handler should log "ShowCompareStats" or "ShowLockedCompareStats" accordingly. When the scores date differs from the update date, the last_update_date text should show that date, and it should be suppressed when they match.